The play scene shows only the LCD timeline and a menu button: there is no slot machine to play. The player cannot bet, pull the lever or stop the reels. Nothing drives the main board, the sub board's lottery never sees real game events, and no games, medals in or medals paid are counted for the record screen. The result screen also fails to announce the server-assigned setting unless something else sets that up. The scene should offer the machine's controls, reel positions and figures, plus auto-play, so that a whole game can be played and recorded.

Right now ChannelHub's layout holds a single invisible menu strip. Each frame, getSceneClass only advances the sequencer. The reels are never drawn, and no control reaches the main board's Decoder or the sub board state in SharedState. start() copies the SL server's setting into optionData[7] but leaves optionData[6] alone. The result screen test only gets its announcement because it sets both options by hand.

I want a real game loop driven from getSceneClass. The control tapped this frame, which I take from previousState (probably the command the button set recorded), runs a main-board routine. Bet and max bet move medals from credits into bet, capped at 3 and by the credits on hand. The lever calls Decoder.selectChannel and then configure with random bits. A stop calls readValue with the reel's current position and then reads the resting position back from 0x14bc + 9*reel. After each routine I drain the packet ring at 0x140f, which has nine 8-byte slots, so RING_SIZE is 0x48. I clear each slot as I read it so the main board can reuse it.

I could call LotController and KeyPressTracker directly from the buttons, but the flag, the reel stops and the state changes all belong to the main board. The packets are where that information lives. I queue the packets and hand the sub board one per frame, because KeyPressTracker decodes slotM each frame and a burst would overwrite statuses before they are read. For the same reason payout waits until all three reels are stopped and the queue is empty. That way the sub board has evaluated the third stop before the payout packet arrives. receive() maps each packet onto the sub board state. 0x0d is power-on. 3 is a coin, and the first coin starts the game. 4 is the lever, 5 starts the reels, 6 is a stop (the reel bit 4 becomes index 3), 7 is the payout and 8 ends the game. slotM ends at 1.

Replays need care. After payout the coins for the next game are read from 0x1483. If that value is nonzero, the next game is a replay: no medals go in, the bet buttons stay disabled, and the sub board marks bit 4 of slotK and counts zero coins for levelF. The lever does nothing without a bet. A second stop on a reel that is already stopped is ignored. Controls that cannot be used switch to kind 2 so they show greyed. Auto-play toggles StateQuery.autoEnabled and takes over when autoRequested arrives. It then steps every AUTO_PACE frames: stop the reels left to right, otherwise max bet, otherwise the lever.

Other parts need to change as well. onCreate takes the starting credits from optionData[10]. start() sets optionData[6] to 6 in event mode so the result screen announces the setting, and the result screen test should then expect the server's setting rather than force its own. A TextOverlay shows the reel positions and CREDIT, BET, PAY and GAME, and onResume re-adds it unless attaching is set. The counters in gameData feed the record screen: 23 counts games, 48 medals in, 49 medals paid, 57 and 58 bonus rises, and 59 ART starts. registers[80] takes amountValue.

Tests should play one game: bet, lever, three stops. Expected results are that KeyPressTracker reported 2 after the lever, slotM is 1, tailD is 3, and credits equal the starting medals minus 1 plus the payout. The game counters should show 1, the texts should show the reel positions, and the record screen should show 1 and payout-1. A second test should check that the lever does nothing while greyed with no bet and that max bet takes three coins only once.